Several reply handlers in WithuResponse swallow failures. When the result code is not 0, the forward accompany list, new accompany list, accompany info, blacklist and frequency list replies never reach the registered listener. Callers wait forever and cannot show an error or stop a spinner. Every reply, failed or not, should be passed to the listener with its result code. Failures should carry no payload, or only what can be read from the reply, such as the queried id or user id. The doc comments should match the new behaviour.

Today most handlers here share one shape: if result == 0, they parse the JSON, build the model and call sIWithuResponse. There is no else branch, so a non-zero result drops the reply silently. onGetAccompanyInfo differs. It always builds a Withu and sets the user id, and when the request succeeded it fills in the remaining fields. But the sIWithuResponse call sits inside the success block, so failures are parsed and then thrown away. Its comment and the blacklist comment even describe the drop as intended.

For the list handlers (forward accompany, blacklist, frequency), I add an else branch that checks sIWithuResponse for null and calls the same callback with the result and a null payload. onQueryNewAccompanyList also passes a query id. On failure I still parse the parameter and pass jsonObject.optInt("_beQueryID"). I use optInt instead of getInt because the failed reply may omit the field, and 0 is an acceptable fallback. I keep the JSONException catch in case the parameter is not valid JSON at all. For onGetAccompanyInfo I move the listener call out of the success block so it runs on both paths, and a failed request hands over a Withu with only the user id set. Both doc comments get updated to say this.

Listeners now receive nulls they never received before, so their implementations probably need a look to make sure they check result or handle a null payload before using it. Tests should pin down four things. Each list handler, given a non-zero result, calls the listener once with that result and a null payload. The query id from the parameter still arrives on failure. Success behaviour is unchanged. Nothing throws when no listener is registered.